When the service handler checks contacts for attention, the contact store ends its update and notifies listeners after every single contact rather than once at the end. That causes repeated UI refreshes and can end the update early. The store should end its update and notify listeners once, after all contacts have been queued.

In the loop that walks the iterator, each pass hands an AttentionChecker for the current attention entry to the CommunityHelper executor. Then, still inside the loop, it calls notifyListeners and endUpdate on the contact store. So listeners fire once per contact, and endUpdate runs many times for what is presumably a single update. That probably breaks the begin/end pairing the store expects and ends the batch after the first item. The loop only leaves through the !iterator.hasNext() branch, which schedules message 7 after 30000 ms and checks uploadCounter.

I'll move the two store calls into that exit branch, before the delayed message is sent, so they run once per pass. This also covers an empty iterator, which now still gets one notify/end pair. I need to check where the matching beginUpdate is called. I also need to check whether the AttentionChecker tasks update the store asynchronously after endUpdate, because then the notification might come before their results. A test should confirm that notifyListeners and endUpdate are each called exactly once, whether there are several contacts or none.